The log upload and its gzip compression step leak resources. When the upload runs, the file being sent, the request stream and the HTTP connection are not reliably released, especially when something fails partway, such as a network error or a bad response. Compression can likewise leave its input and output files open if an exception occurs. On a device that uploads logs repeatedly, this piles up open file descriptors and connections. Every stream and connection should be released on every path, success or failure, while upload and compression keep behaving as they do now.

The upload code opens a `FileInputStream` on the target file inside the try block, opens an `HttpURLConnection`, and hands `mHttpConn.getOutputStream()` straight to `IOUtils.copy` without holding on to it. Nothing in that block closes the input stream or the request body stream, and nothing disconnects the connection. The catch only logs the exception message. So after each attempt, and even more after a failed one, the file handle and the socket stay open until garbage collection happens to get to them. `compress` has a similar problem. It declares its `InputStream` and `GZIPOutputStream` inside the `file.exists()` branch, so even if they are closed on the normal path, an exception during the copy loop skips that and leaves both open.

The fix is to move each resource out of the try block, set it to null before the try, assign it inside, and release everything in a finally. In the upload path I hold the output stream in its own variable so I can close it. In finally I close the input, then the output, then call `disconnect()` if the connection was created. In `compress` I close the gzip stream before the input, so the gzip trailer is written before anything else goes away. The code already uses `IOUtils`, probably commons-io, so `closeQuietly` fits. It should accept null, which covers failures that happen before a stream exists, such as `getOutputStream()` throwing. It also swallows close errors, so a failing close cannot hide the real exception or change the return value.

I could use try-with-resources, but this file's style and the Android API levels it may target make the explicit finally the cautious choice. If `compress` already closes its streams on the success path, closing them again is a no-op for these stream types, so I can leave that path alone. Calling `disconnect()` after the response is read gives up connection reuse. That is acceptable for a periodic log post. The `success` flag and the file deletion that follows the try still run after the finally, so the file is no longer held open when it gets deleted.

A test should force a failure partway through, for example an unreachable URL or an exception during the copy, and check that the source file is no longer held open and the method still reports failure. It should also confirm that a successful upload still deletes the file, and that `compress` still produces a valid gzip that decompresses back to the original contents.